The transfer history screen in the money-transfer (DMT) section is wrong. It asks the server for downline transactions instead of the sender's own DMT transfers. Its setup and resume code sits in methods with unclear names (y0, G0) that do not look like the normal Fragment lifecycle callbacks, so it may never run. It also does not line up with the request classes and response callback that the other transfer screens now use. The screen should load the signed-in sender's transfers, fill its sticky-header list, refresh on pull, and show the usual error dialogs.

Today the fragment overrides y0 and G0, gets its host through o() and reads strings through Z(). These names are unclear. Nothing in the class shows that the framework ever calls y0 or G0 in place of onCreate and onResume. If y0 is never called, the code in it never runs: hiding the soft keyboard, filling activity and userSession, and setting responseListener, listListener and ApiConfig.holderSixteen. Then loadTransactions would fail on a null userSession, and the response would have nowhere to go. So I am renaming these to the real lifecycle methods and the standard accessors: onCreate, onResume, getActivity() and getString(). The bodies stay as they are. onResume still only calls super.

The request itself is the second problem. loadTransactions posts to ApiConfig.downlineTransactionsUrl. That endpoint is for downline activity, not the sender's money transfers, so the list shows the wrong data. The parameters stay the same: API token, the customer from the session as the transferer, and the json format. The URL becomes ApiConfig.dmtTransactionsUrl. I still need to check that ApiConfig defines that constant and that the endpoint expects the same keys.

Third, the transfer screens are moving their network classes from the api package to net.fennovo. AddBeneficiaryFragment now imports BeneficiaryApi and TransferApi from there, and the new ClareMoneyActivity and BeneficiaryFragment use net.fennovo.BeneficiaryListRequest. TransferListApi has to follow the same move, or this class will not compile once the old package is gone. I could keep a leftover alias in api, but that would leave two copies of the request class. Moving the import is simpler.

The callback also changes. This fragment implements ResponseListener, and the new shared interface method is onResult(String status, String message), so onResponse becomes onResult with the same signature. The status handling stays as it is. "LIST" and "ELSE" both rebuild the TransferAdapter from AppState.transactions and set it on the list. "ERROR" shows a MessageDialog with the oops title and the server message. Refreshing always stops first. I need to check that every other ResponseListener implementer is renamed too, and that TransferListApi calls onResult. Otherwise this fragment will stop getting results without any error.

Edge cases. getActivity() can return null if the response comes back after the fragment is detached. The try/catch around the handler hides that failure, but the adapter would still be built with a null context. The "ERROR" branch uses the activity field saved in onCreate for the dialog, but its title still comes from getString, so it too needs an attached fragment at that moment. The offline branch of loadTransactions now uses getString for its title and network_conn message, and that needs an attached fragment. Pull-to-refresh goes back through loadTransactions, so it picks up the new URL too.

For tests, I want to pin down four things. Creating the fragment sets holderSixteen and the session. loadTransactions posts to the DMT transactions URL with token, transferer and format parameters. onResult("LIST", …) and onResult("ELSE", …) put an adapter over AppState.transactions on the list and stop the refresh spinner. onResult("ERROR", msg) shows a dialog carrying msg. There should also be a check that the offline path shows the network dialog and makes no request.